Tapping a notification whose action shows listings, shows home, or shows refinements does nothing when the caller does not pass a router. The notifications screen is one such caller, so a saved-search notification row never opens that search's results. These actions should fall back to the app's own router, the one the listing screens route through, so the row opens the results screen.

In navigateForAction, the ShowListingActionVD, ShowHomeSelraNo and ShowRefinementsActionVD branches route only through the optional router parameter, each guarded by fragment?.view. When the caller leaves router null, the safe call quietly skips the routeView and the tap is lost. The notifications screen probably hands over a fragment but no router, so a "showListings" NavigateAction gets converted and then goes nowhere. The fragment already exposes its own router (fragment?.router). I'll use that when no explicit router is given: router ?: fragment?.router in each of the three branches. An explicit router still wins, so callers that pass one keep their behaviour. I'm not making the parameter required, because callers elsewhere would have to change. A null fragment or a fragment without a view still does nothing, which matches the doc's "nowhere to go". I'll also update the KDoc to say the app's router is the fallback.

A Robolectric test on NotificationActivity should pin this down. It adds a saved-search NotificationItem with a showListings action carrying silo "Stock" and a Mazda predicate, touches the row, and asserts that exactly one BuyResultFragment sits in the nav host. It also checks that the fragment's Base64-encoded "predicate" argument decodes back to the same string.